The presenter method that records a picture as unlocked is called lockMeta, which says the opposite of what it does. A comment has to warn readers "despite its name". Give it a name that matches its behavior, so callers and readers are not misled.

Today lockMeta takes a Meta, reads its name as a tag, marks the picture unlocked, and then deselects and refreshes every category entry equal to it. It is called from two places. One is the successful coin-purchase branch in the presenter's own unlock flow, right before a MetaWrapper event is posted. The other is LibraryFragment's onUnlockEvent subscriber. The name contradicts the behavior, and the code already admits this with an apologetic inline comment and a field comment about pendingMeta being re-picked "when lockMeta unlocks it". I'll rename it to markUnlocked rather than unlockMeta, because unlockMeta already exists on the interface with a different signature and different meaning: it takes a "where" argument and returns a boolean.

The rename has to reach the LibraryPresenter interface, the @Override in the implementation, the internal call, and the fragment's subscriber. After that, the "despite its name" comment can go, and the pendingMeta Javadoc should name the new method. It's worth searching for any other callers or mocks of lockMeta. Behavior is unchanged, so existing tests only need the new name. A test could pin down that markUnlocked leaves the picture unlocked and refreshes the matching category entries.